Every accessor on the LLRP u32 type currently throws "scaffold" UnsupportedOperationException, so nothing that reads a u32 can run. This covers capability ids, model codes, vendor/subtype matching for custom parameters and frequency tables. It needs a real value that can be built, read in each form, and compared by value.

Right now UnsignedInteger is an empty skeleton. b(), c(), f(), equals and hashCode all throw UnsupportedOperationException, and there is no way to construct one with a value. Other types that sit on top of it are being filled in at the same time. UnsignedIntegerArray.b hands out elements as UnsignedInteger. DordavoDetailedVersion needs static v and u constants for its vendor/subtype pair. So the holder has to exist first. I'll store a single long, because u32 does not fit in a Java int without sign trouble. f() returns the long, c() wraps it with BigInteger.valueOf, and b() truncates to int. That matches "bits as they are", so values above Integer.MAX_VALUE come back negative, which is intended.

equals matters most. LLRPKnownCustom matches custom parameters by the pair (v, u), so two instances holding the same number must be equal, and hashCode must agree via Long.hashCode. I won't range-check the constructor. A test should pin down value equality, matching hashes, b() on a value above 2^31, and c() agreeing with f().